In NeoCheckButtonWithIconAndInfo, the binding for the width left beside the image is called `db`, which says nothing about what it holds. Readers have to work it out from the body and comments. It should carry a descriptive name so the layout code reads on its own. The same cleanup is wanted in InsideLeftIconButtonWithInfo, which uses the identical pattern.

Right now the constructor builds an anonymous DoubleBinding named `db`. It is bound to `imgAnch.widthProperty()` and `btn.widthProperty()` and, as its comment says, it holds the button width not taken by the image area. The only place it is used is `label.minWidthProperty().bind(db.divide(1.25))`, which makes the label at least 4/5 of that space. The name `db` only names the type, so anyone reading the label binding has to scroll back up to see what is being divided.

I'll rename it to `widthBesideImage`. That matches the wording already used in the comments, so the name and the comment agree. I'm not pulling the binding out into a shared helper, because this is only a readability pass. I'll apply the same rename in InsideLeftIconButtonWithInfo, which has the same local variable and the same use, so the two classes stay parallel. The variable is local, so nothing outside the constructor should refer to it. Behaviour doesn't change, so no new test is needed. If a layout test exists, it should still pass unchanged.